The location helpers in AppUtils use the variable name `gpsLocation` even though they handle any provider, not only GPS. The name is misleading to anyone reading the code. The names should describe a location from any provider, with behaviour left exactly as it is.

`getLocationFromProvider` takes an arbitrary `providerName`. It asks the `LocationManager` for that provider's last known location when the provider is enabled, and returns null otherwise or on any exception. Still, its local variable is called `gpsLocation`. The parameter of `saveLocation` has the same name, although it stores whatever location it is given as float longitude and latitude in default shared preferences. A reader could wrongly think both methods only deal with GPS fixes. Renaming to the neutral `location` is the smallest fix that makes the intent clear.

This is a pure rename. It needs no change in logic, so the null-return path, the swallowed exceptions, and the float precision noted in the comment all stay as they are. Both names are local to their methods, so no callers have to change. Other files probably use similar naming and may be getting the same treatment, but that still needs a look. A test is not really needed beyond confirming that the class still compiles and that saved lat/long values are the same as before.